Article detail views only register for pause, resume and destroy when their context is the project's own ActivityContext type. Hosts that are ordinary AndroidX lifecycle owners never forward these events to the article web view. Any standard lifecycle owner host should drive these lifecycle events.

Today BaseArticleDetailView.init checks whether getContext() is an ActivityContext, casts it and calls getLifecycle().a(this). Any other context silently skips registration, so the web view never hears pause, resume or destroy from this view. The same pattern appears elsewhere: PostDetailRichView, MyEpisodeTodayAdapter.onDestroy, ArticleActionHelper.getContext, AboutActivity's upload observer and MemberProductListView all take the custom type. Keeping both types accepted would only preserve the split. I would rather move the instanceof check and cast to androidx.lifecycle.LifecycleOwner everywhere, alongside the other files. The behaviour for contexts that are not lifecycle owners stays the same: nothing is registered, and the comment stays accurate once the type name is updated.

The registration call here is still the unclear a(this). Unlike PostDetailRichView, which uses addObserver, it needs a look to confirm it resolves to adding the observer on the AndroidX Lifecycle. A test should inflate the view inside a LifecycleOwner activity and check that onPause, onResume and onDestroy reach it. Inflating it with a plain context should register nothing and not crash.